The activity-lab mappers do not agree on what the shared activity fields are called. The AI chat mapper calls them one thing, and the bubble game, meaning match, pronunciation and spelling mappers each call them something else. In the AI chat mapper, the null that fills the background-image slot goes to a parameter whose name suggests copyright owner information. This makes the models hard to read and easy to misuse. The AI chat mapping should use the same field names as the other activities and as the view models that consume them, with no change in behaviour.

Today `mapToAiChatData` builds the shared `CommonActivityLabData` with names not all shared by the other mappers: `labId`, `lessonId`, `introText`, `copyrightOwnerInfo`, `resourceDialog` holding `copyrightItems` and `versionNumberDate`, `type` and `indexToTotalCount`. The chat-specific fields also have misleading names. The chat limit is called `initialMessagesLimit` and the goal text is called `task`. `messageCount` is really the number of allowed turns. The other mappers have their own variants, such as `streamId`, `serviceIdFromCMS`, `modalData` and `sameLanguage`. Meanwhile `AiChatViewModel` already reads `aiChatData.commonData.title`, `aiChatData.goal` and `aiChatData.maxUserMessageSymbols`. The progress code in `ActivityLabViewModel` reads `commonData.serviceId`, `commonData.learningSlug` and `commonData.id`. So the model needs one vocabulary, and each mapper has to follow it.

I am settling on one set of names. The container is `commonData`. The shared fields are `id` for the lab id, `serviceId` for the id from the service, `intro`, `backgroundImageUrl` and `resourceDialogData` with `copyrights` and `datePublished`, plus `learningSlug` and `activityIndexToTotalCount`. On the AI chat side, the fields become `goal`, `maxUserMessageSymbols`, `predefinedChatMessages` and `allowedTurnsCount`. On the message items, `isCurrentLearner` becomes `isSelf`, and the audio item's `url` becomes `audioUrl`. I could keep the old names and add aliases, but that would leave two vocabularies in place. A straight rename lets the compiler find every call site.

The values must not move. The AI chat entry still passes null for the background image, and I am only renaming the slot it goes to. `allowedTurnsCount` keeps `max(1, turns.size)`, so it stays at 1 when there are no turns. `isSelf` is still a lowercase comparison of the speaker with "learner". The timestamp still falls back to `currentIsoTimestamp` when it is blank or null. `ZonedDateTime.parse` still throws on a malformed date and fails the whole mapping. Named arguments make it easy to assign a value to the wrong slot, so I will check each argument against its target rather than by position.

Every consumer of the old names probably needs updating, including the chat UI that reads message items and any tests that build these models. A mapping test should assert each field of `commonData` for AI chat. That covers `backgroundImageUrl` being null, `allowedTurnsCount` being 1 for zero turns and matching the count otherwise, and `isSelf` for "Learner" compared with another speaker. For the audio item, the test should check that `audioUrl` carries `data.url`.